The glasses channel class no longer builds against the rest of the dispatch package. Callers now use different names: isAlbumSessionActive, captureApBinding, and the session fields wifiEpoch, watchdogAtElapsedMillis, apBinding and phase. The class still uses the old names, and it still imports its method-call, result, event-sink and stream-handler types from a local package instead of the Flutter plugin API the app registers with. Bring the class in line with those names and with the Flutter channel types so the plugin compiles and the album Wi-Fi, video-config and disconnect paths behave as before.

Right now the class implements MethodCallHandler and StreamHandler from a package called channel, and its replies go through ResultCallback and ResultCallback2 from that same package. The Flutter engine calls the class with io.flutter.plugin.common.MethodCall and MethodChannel.Result, so these types have to be the Flutter ones. I can still keep the two local names. If I alias both ResultCallback and ResultCallback2 to MethodChannel.Result at the import site, every signature that takes a result (finishVideoConfig, disconnectResult, the video-config listener) keeps compiling without touching each use. The same goes for EventSink, StreamHandler and MethodCallHandler, which become nested imports from EventChannel and MethodChannel.

The rest is naming drift. Other files in the package already call manager.isAlbumSessionActive(session) and GlassesChannel2.captureApBinding(manager, session.apBinding, session, connection). PreflightSession now exposes albumEpoch, connectionEpoch, wifiEpoch, wifiAttempt, watchdogAtElapsedMillis, apBinding, phase, expectedMac, transfer and connection. This class still defines isAlbumCurrent and recordApBinding, and it reads session.deadline. I'll rename the helpers to match the callers: isAlbumCurrent becomes isAlbumSessionActive, recordApBinding becomes captureApBinding, startAlbumWifi becomes enableDeviceWifi, isAlbumTargetCurrent becomes isAlbumValid, and isVideoConfigPending becomes resolveVideoConfig. The deadline check in the Wi-Fi enable path switches to session.watchdogAtElapsedMillis. It keeps the same >= comparison against SystemClock.elapsedRealtime() and still ends the session with "sync_timeout". The companion field helper becomes bindingGate, and its comments change with it. captureApBinding, acquireApBinding and releaseApBinding all read it, so all three must change together, or one of them goes on reading a gate the others no longer use.

Several collaborator types have changed names as well. The transfer slot is now MediaDownloader.activeOwner instead of MediaTransfer.activeTransfer. It is read in four places: twice in the transfer shutdown handoff and in the two idle checks that also require albumSession and reconcileSession to be null. The disconnect timeout type becomes GlassesTaskRunnable. It is still posted 3000 ms after device.disconnect() and stored in disconnectTimeout. The reconnect post becomes DeferredTask, the video-config watchdog becomes TaskRunnable, and the query callback becomes VideoConfigListener. Receipts expose originName instead of remoteName. I still need to check the constructor signatures of those renamed classes against the arguments passed here.

The one change that isn't purely mechanical is the watchdog ref. It is currently Ref.ObjectRef<Runnable>, and finishVideoConfig passes watchdog.element straight to removeCallbacks. The renamed watchdog and listener probably take an untyped ref. So I'll declare it as Ref.ObjectRef<Any?> at the call site, accept Ref.ObjectRef<*> in resolveVideoConfig and finishVideoConfig, and cast to Runnable? before removeCallbacks. The element is only ever the posted watchdog or null, so the nullable cast keeps the earlier behaviour. A null element makes removeCallbacks remove nothing. The completed flag and the token check still guard against a late reply unblocking a newer configuration.

I'm deliberately not restructuring the logic, such as the compare-and-set loop on the transfer slot, the epoch checks or the lease claiming. The goal is that the code compiles against the current names while every condition stays as it is. Folding the two result aliases into one type would be tidier. But it would touch every signature, for no behavioural gain.

Tests should cover these cases:
- A method call arriving through a real MethodChannel reaches the handler, and the handler replies on the Flutter Result.
- Enabling Wi-Fi after watchdogAtElapsedMillis ends the session with "sync_timeout".
- The video-config watchdog is removed once completion wins. After completion, a late timeout or callback does nothing and leaves videoConfigToken alone.
- A lease recorded on bindingGate is claimed once and only once.
- The disconnect reply fires either from handleDisconnect or from the 3 s timeout, never both.